One flag is threaded through the whole sprite-loading path, from scene reading through player opening down to animation and track parsing. Each method calls it something different: "fromLoader", "reuseCursor" or "persistent". That makes the path hard to follow and hides that it is one setting. I want one consistent name that says what the flag means, with behaviour unchanged.

Today `Scene.read` takes the flag as `persistent` and forwards it to `SpriteCache.acquireFrame` and `SpriteCache.openPlayer`. `openPlayer` and `loadSprite` call it `fromLoader`, and the `Animation` constructor calls it `reuseCursor`. Those readings pull in different directions, yet the value is passed straight through unchanged. The only place it decides anything is when it is false: `loadSprite` zeroes `pendingCursor` and the `Animation` constructor calls `SpriteCache.resetCursor()`. When it is true, the cursor is kept. It also goes on to each non-shared track's `read`.

I'm renaming the parameter to `immediate` in `loadSprite`, `openPlayer`, the `Animation` constructor and `Scene.read`, and updating every forwarding call. The two negated checks have to stay negated exactly as they are. The parameter names in `acquireFrame` and the track `read` method still need a look so the name matches all the way down. No logic changes, so a test only needs to pin down existing behaviour: the cursor is reset when the flag is false and left alone when it is true.